Signing out from the profile screen is not reported to analytics, so sign-outs are invisible in our data. This is part of a wider gap around auth, push and deep-link events. A sign-out should be reported once, and only when the logout actually succeeds.

Today the profile logout coroutine in ProfileViewModel picks the use case by build type. On SVOD builds it calls logoutUseCase, otherwise profileLogoutUseCase. It then updates the view state, clearing loading and setting showError when result.getSafeData() is null, and calls refreshState(). Nothing goes to analyticsManager, even though the view model already has it. Alongside this I'm adding other events to the shared Event set, such as MVPD sign-in and error, push response and deep-link referral. The sign-out event belongs with those, so I'll use Event.SsoSignOut and import Event here.

I'll send the event in the same coroutine, right after the state update. I'll gate it on getSafeData() being non-null, so it uses the same success test that drives showError. A failed logout then reports nothing. Both build paths share one result, so one call covers both. A test should check that a successful logout sends SsoSignOut exactly once, and that a failed result sends nothing.